The SportActivity domain model uses several names for the same data. The feed code passes minutesDurationNo, physicalEffort and startsAt. The training mapper uses hashid, startedAt, previewUrl, originalUrl, processingStatus and hasReachedUploadLimit. These names drift from what the rest of the code base expects. I want one consistent set of field names for SportActivity and its posts, so that every call site agrees and the names clearly say what each field holds.

In this file, toFeedEntry and toActivitiesListEntry both build a SportActivity from a SportActivityFeedNode. They pass minutesDurationNo, physicalEffort and startsAt. The training mapper builds the same type with hashid, startedAt and hasReachedUploadLimit, and builds its Post entries with previewUrl, originalUrl and processingStatus. The model is settling on id, minutes, physicalEffortRank, createdAt and hasMorePosts, plus thumbnailUrl, url and status for Post. Every constructor call therefore has to follow, or it will not compile. Here that means renaming the named arguments and updating the KDoc on toFeedEntry, which mentions physicalEffort. Only the names change. The values stay the same: the GraphQL field myInput.physicalEffort still feeds physicalEffortRank, and startsAt still feeds createdAt, even though createdAt reads slightly differently from a start time.

I keep the wire-side names as they are and rename only the domain side. On the input path the mapping runs the other way: the GraphQL attribute is called physicalEffort, and the argument is called sportActivityInput, as CreateTrainingInput probably expects. The feed behaviour must not move. The feed entry keeps physicalEffortRank and reflectionText null. A node without a hashid still yields no entry. The list entry still prefers training.id over hashid. Tests should pin down those values by field, and the MAX_POSTS boundary: hasMorePosts is true at 7 posts and false at 6. I also still need to check the other SportActivity construction sites for leftover old names.